The add-topic panel in the chat screen can end up with its "showing" state out of step with what is on screen. Each caller that hides the panel has to reset that state by hand. Any path that forgets leaves the chat screen thinking the panel is still open. Hiding the panel should always clear the state, whichever way it is closed.

Right now, ChatActivity clears `addTopicShowing` itself before calling `ChatViewUtils.hideAddTopicLayout(this)`. It does this in two places: the `tv_add_topic_add` click listener, and the back-handling branch guarded by `if (addTopicShowing)`. Each caller has to remember to reset the flag before hiding. Any caller that only calls `hideAddTopicLayout` leaves the flag stuck at true. Then a later back press would probably try to hide a panel that is already gone.

I'll move the reset into `hideAddTopicLayout` itself. It will call `chatActivity.setAddTopicShowing(false)` right after `hideKeyboard()` and before the slide-out `TranslateAnimation` starts. That matches how TopicLibAdapter sets the flag at the start of the slide-in, so show and hide stay symmetric. Clearing the flag inside `AddTopicAnimListener` when the animation ends would leave a 400 ms window in which back would trigger a second hide.

With the helper owning the reset, both manual assignments in ChatActivity become redundant, so I'll drop them. A test should check that after adding a topic, and after a back press while the panel is open, `addTopicShowing` is false as soon as the hide begins.